Changing notification settings works once, but a second change made later in the same session probably never reaches the stored profile. Each toggle a user saves should persist, however many times they reopen the notification settings screen and save.

The edit view model keeps a baseline creator that the save compares the edits against. It takes it straight from CreatorRepository's myCreator, and the notification and socialLinks objects are edited in place. So the baseline probably shares those objects with the copy being edited. Once the first save puts that edited creator back in the repository, the next round of edits likely changes the baseline too, and the save finds nothing to write. My fix is to snapshot the creator when editing begins, copying notification and socialLinks as well. That beats re-reading the repository at save time, because the in-place mutation would still leak through.

The existing test only checks one save. I want it to also reopen the notifications screen, flip the pack-suggestion switch, confirm, and assert that newPacksFromUs is stored as true. Before reopening, it has to wait out the 300 ms in which the app still holds its done signal, since that signal would close the screen again. The edit-profile test needs the same kind of second-edit check.